When the event overview screen is opened without a component, componentId still ends up as -1, so code that checks for a missing component sees a bogus id. The activity also never keeps a handle on the overview fragment it shows, so it cannot reach that fragment later.

Right now initExtras reads componentId with getLong and a default of -1. As the comment there says, that returns -1 whenever the key is missing or its value is null. So "no component" is stored as the sentinel -1 instead of null. Any nullable check on componentId, such as a let or a null test, probably treats -1 as a real id. I want -1 to become null, so I map it with takeIf { it != -1L }. eventId keeps its -1 default, because the builder unwraps it with !! and there the sentinel never turns into null.

In the fragment setup, the built fragment goes straight to replaceFragment and is not kept. I assign it to overviewFragment on the activity, qualified with this@EventOverviewActivity because the code runs inside the builder's receiver scope. I still need to check where overviewFragment is declared and who reads it.

A test should check three things: componentId is null when the extra is missing, a real id passes through unchanged, and overviewFragment refers to the fragment that was placed.